In the CSV viewer's search, when the search wraps back to the top and continues, the very first cell (top-left) is never checked. A match sitting only in that cell is silently missed. Wrapped searches should cover every cell, including the first.

When a search reaches the end and wraps, the code resets lastMatchPosition to row 0, column 0. The following press steps on from that marker, so the column advances to 1 before any cell is compared. The cell at row 0, column 0 is therefore skipped on every restart. This happens on both wrap paths: the one that invalidates listView inside the nested loop, and the later one just before lastMatchPosition is set to searchPosition.

The simplest fix is to set the column marker to -1 instead of 0 on both paths. The existing increment then lands on column 0, and the iteration logic stays as it is. I still need to confirm that nothing reads lastMatchPosition[1] as an index before the increment, such as for highlighting or scrolling, because -1 would break that. A test should put the only match in the top-left cell, run the search past the end, and check that the next press finds that cell.